The names of the shared constants used across the dictionary screens say nothing true about what the constants do. The intent action that opens WordActivity, SynsetActivity and the flashcard screens goes by a name about versions. The private preferences file goes by a name about flashcards, though every screen reads it. The SynsetActivity start-page and mode extras go by names about notes and memos. This misleads anyone reading or extending the navigation code. I want these names to say what each value is, with navigation and stored preferences working as before. Some redundant casts on string literals should also go.

Right now WordSummaryFragment calls setAction(PrefKeys.versionKey) on the Intent it builds to open WordActivity. It also opens its private preferences with getSharedPreferences(PrefKeys.flashKey, Context.MODE_PRIVATE). The same two constants show up in WordSynonymFragment, FlashcardFragment2, SynsetPageFragment, INActivity, IVActivity and SynsetActivity. SynsetActivity checks the incoming action against versionKey before it reads any extras. It then reads the start page and the mode from extras keyed by noteKey and memoKey. The names no longer match the jobs. One is the action for "view this item", one is the name of the preferences file, and two are the page and mode extras. So I am renaming them in PrefKeys to viewAction, prefsName, pageKey and modeKey.

I rename the constants and leave their values alone. That way the string in every Intent action and extra stays the same. Most important, the name of the preferences file stays the same, so saved user data is still found after an update. I should open PrefKeys and check that the renamed fields keep the exact old literals. Changing the prefs file name would quietly drop everyone's flashcard state. I am also not adding constants next to the old ones. Two names for one value is exactly the confusion I want gone, so every use moves over in the same pass.

The action is the part that bites. SynsetActivity does nothing useful when the action does not match viewAction, so any sender left on the old name would break. I have to update every setAction call and every compareTo check together. That includes files beyond the ones I have in mind, so I should search the project for all four old names and for the manifest or other places that match on the action. While in WordSummaryFragment I also drop the pointless (String) casts in the compareTo("e"/"m"/"r") checks. They do not change behaviour. In IVActivity the extra (TextView) cast before getTag goes the same way. FlashcardFragment2 passes a bare 0 as the mode, and I switch it to Context.MODE_PRIVATE, which is the same value.

For testing, I want to pin down that PrefKeys.prefsName equals the file name already on devices. I also want a round trip through the navigation. Tapping a word in the summary or synonym view must open WordActivity. The SynsetPageFragment lookup must open SynsetActivity with page 0 and mode 1 read back correctly. Finally, a flashcard setting saved before the update must still be there after it.